The static accessor helpers in ProcessViewActivity name their activity parameter `$receiver`. That name says nothing about what the parameter is, and the dollar sign stands out from the usual Java naming style in the rest of the class. It makes the accessors harder to read and search. Give the parameter a clear, conventional name in every one of these helpers. Keep their signatures, their behaviour and their callers unchanged.

The class has seven public static accessors marked synthetic: performRefresh, and getters and setters for startDate, endDate and timeRangeText. Each takes a ProcessViewActivity as its first parameter, named `$receiver`, and either calls refreshData on it or reads or writes the matching private field. The doc comment above them says they exist so the anonymous refresh and date-dialog callbacks can reach the activity's private state. Their logic is fine. The only problem is the parameter name: it is unclear in meaning and unidiomatic in Java, and it is repeated in every method body.

I'm renaming `$receiver` to `activity` in all seven methods and each method body. A parameter name is local to its method, so the method names, parameter types, return types and the static/final modifiers stay exactly the same. The callbacks that use these accessors need no edits. I thought about renaming the accessors themselves, or replacing them with direct field access from the callbacks. I'm not doing either. Both widen the change, and the second would break the encapsulation the doc comment describes. The second parameters (startDate, timeRangeText, endDate) already have clear names and stay as they are.

The one edge case is that `activity` must not shadow anything the bodies need. The bodies only refer to the parameter and the instance's fields and methods through it, so there is no conflict. No new behaviour needs a test. A compile check plus the existing refresh and date-selection flows are enough to confirm that each setter still writes its field, each getter returns it, and performRefresh still triggers refreshData.